The class that looks up product settings from OfflineValidator.properties keeps its loaded properties in a static field called `procs`. The name is cryptic. It reads like "procedures" or "processes", not the settings table that every getter reads from. Anyone maintaining the header/record validation has to stop and work out what it holds. Please give that field a clear name that says what it is. This is a readability cleanup only. Loading, key construction, the getters' return values and their console output must stay exactly as they are.

The class holds one private static Properties object, `procs`. `initializer()` fills it from the OfflineValidator.properties resource through the class loader. After that, every static getter reads from it. Most getters build the key as product plus an underscore and a suffix, such as `_HeaderMinLength`, `_RecordTranCode` or `_Destination_Account_Type`. `getHeaderFieldIndex` and `getRecordFieldIndex` take the full key as given. The two column-name getters split the value on commas without trimming. None of that behaviour is the problem. The problem is only that `procs` says nothing about what it holds. A reader who meets `procs.getProperty(...)` in a dozen places has to scroll up to the declaration to learn that it is a settings table.

I will rename it to `properties`, which matches its type and its role. I considered other options. I could add a comment on the field, or pick a more specific name such as `validatorSettings`. A comment leaves every use site as opaque as before. A more specific name is fine, but `properties` is the least surprising choice and needs no new vocabulary. I am also deliberately not touching the known rough edges in the same pass. `initializer()` only prints the stack trace on an IOException and swallows it. The column getters don't trim. `getHeaderTranCode` prints to stdout. Mixing fixes in would turn a pure rename into a behaviour change that is harder to review. Each of those can be a separate task if someone wants it.

The field is private, so the rename only has to cover this class. That means the `load` call inside the try-with-resources block in `initializer()` and every `getProperty` call in the getters. That includes the two calls in `getHeaderTranCode`, one of which is the debug println. Nothing outside the class can refer to the field, so no other source file needs edits. I will still do a quick project-wide search for `procs` in case a reflective lookup or a comment mentions it, though that is unlikely.

There are no edge cases in the logic itself, because no condition, key string or return path changes. The one thing to get right is completeness. If a single `procs` reference is left behind, the class won't compile, so the compiler effectively guarantees the rename is total. I also need to keep the suffix strings byte-for-byte identical while editing those lines, because a slip there would silently change a looked-up key.

Existing tests that exercise the getters, if there are any, should pass unchanged. A useful pin-down test would call `initializer()` and then assert specific values. For example, it would check that `getHeaderMinLength` and `getRecordTranCode` return the expected strings for a known product. It would check that `getHeaderColumnName` returns the untrimmed split array. It would also check that a full-key lookup through `getHeaderFieldIndex` still works. That guards the rename against any accidental key drift.